The try-on button's click-blocking delay is hard-coded as 1000 ms in the main screen and again in the utility that re-enables a view's click. The permission result check also compares grant codes against a bare 0. Both are easy to let drift apart or misread. The click delay should come from one shared setting, and the permission check should read clearly, with behaviour unchanged.

Right now the try-on click handler in MainActivity calls ViewUtils.disableClickEvent with a literal 1000L. The Utils helper also re-enables clickability after a literal 1000. If someone tunes one number and forgets the other, different parts of the app end up with different debounce windows. So I want a single shared constant on ViewUtils, ENABLE_CLICK_TIMING, used in both places. I still need to declare it there, and its value should probably stay 1000 so the timing doesn't change. I also need to check whether other callers still pass a raw delay. A bare `0` in onRequestPermissionsResult is only readable because a comment explains it.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs its import, and the comment about 0 can go. I'm keeping the logic itself as it is. A two-element result needs both entries granted. A one-element granted result also navigates to EarringNavigator.NavigateToEarringAR. Any other length, including the empty array from a cancelled request, shows the toast. This is purely a readability change, so a test should confirm that each of those grantResults cases behaves exactly as before. It should also confirm the button is disabled, then re-clickable after the same delay.